When an account has several cameras, the live view can end up tied to the wrong one: with "Garage" ahead of "Front door" in the player's list, a recording made from Front door's live view is not named after Front door. Separately, on fisheye cameras the first fisheye tap in the live view does not turn the scene as it should. Both need fixing so the live view reliably follows the chosen camera and mounting.

In the fragment's setup, the VideoControlManager gets the camera through setId(camera.getDeviceId()) before initPlay and prepare. With only one camera this works. With several, the player's own ordering seems to win, so actions like recording probably act on whichever camera heads that list rather than the one opened. Calling selectSubScreen with the device id should make the chosen camera the active screen instead of just storing an id. This needs a check that it behaves the same in the single-camera case.

For fisheye, nothing tells the renderer how the camera is mounted, so the first tap starts from a default scene. I plan to call setInstallOrientation when the state becomes RUNNING and camera.isFisheyeSupported() is true. The scene is DOME_VERTICAL if isVerticalFisheye is set and DOME_HORIZONTAL otherwise. I am doing it at RUNNING rather than at setup because the render surface is probably only ready by then. Tests should add a second camera, "Garage", record from Front door's live view, and expect a clip starting "Front_door_". They should also check that the first fisheye tap in the live view changes the player's config text.